The database helper class leaks resources. The JNDI naming context opened to look up the datasource is never closed, whether the lookup succeeds, fails, or the datasource_jndi_name property is missing. executeUpdate and executeBatch never close the Statement they create. Under sustained load this can exhaust cursors or statement handles on the server. Every path should release what it opens.

In the datasource lookup, a `ctx` is created before the datasource_jndi_name property is checked, and it is used when the property is defined. Any failure is logged and rethrown through ExceptionUtil.getBaseException, but `ctx` is never closed on any path. When the property is missing the code throws SystemException straight away, and `ctx` is left open there too. I'll add a finally to the try that does the lookup, and close `ctx` before the SystemException in the else branch. Each close gets wrapped so that its own failure can't hide the real exception or the original SystemException. Closing the context doesn't touch the DataSource that was already looked up, so the cached result stays usable.

In executeUpdate the statement is created inline as `conn.createStatement().executeUpdate(sql)` and never kept. In executeBatch it's a local inside the try, so finally can't reach it. I'll declare `st` before the try in both methods and close it in finally, guarded by a null check and a swallowed exception, before freeConnection(conn). That order puts the statement close ahead of the connection release. Returning from inside the try still runs finally. If getConnection throws, `st` stays null, and freeConnection already accepts null. Tests should check that the statement and context get closed on both the success and the exception paths, and that error messages don't change.